In EnforcementZone, several local variables and one constructor parameter have generic names that say nothing about what they hold. The synthetic constructor takes a parameter called `list`, the deserializer keeps a local `list`, and `hashCode` uses `num` for the speed limit. Readers have to trace each one back to its field to see that `list` is the zone's cameras and `num` is `speedLimitMph`. These should carry names that match the fields they feed, and nothing about behaviour should change. The sibling classes get the same cleanup, so the model sources read consistently.

Today the `EnforcementZone` constructor that takes `seen1` accepts its camera list as `list`. The constructor checks that the bits in mask 23 are present. It then assigns `this.cameras` from `list` when bit 32 is set, and falls back to `CollectionsKt.emptyList()` otherwise. The deserializer declares `List list = null` and fills it in `case 5` through `decodeSerializableElement`, passing `list` back as the previous value. It then hands `list` to the constructor. `hashCode` copies `this.speedLimitMph` into a local `num` so it can treat null as 0. None of these names is wrong, but none of them tells the reader what it holds.

The smallest clear fix is to rename `list` to `cameras` in the constructor parameter, the decoder local and the constructor call, and `num` to `limit` in `hashCode`. I prefer `cameras` over a more descriptive name because it mirrors the field it assigns and the Javadoc, which already speaks of "the cameras (32)". This puts a parameter named `cameras` next to a field named `this.cameras`. The field assignment already uses `this.`, so the shadowing is harmless. I choose `limit` over reusing `speedLimitMph` to avoid a second shadowing inside `hashCode`.

I have to be careful not to touch anything with semantic weight. That means the masks 23 and 32, the descriptor index 5, the `seen |= 32` bookkeeping, the order of the 31-multiplications in `hashCode`, and the null check. The same kind of rename belongs in `CameraDataset`, where `list` becomes `zones`, and in `CameraPoint.hashCode`, where `str` becomes `address`. These are rename-only changes, so no new test logic is needed. Existing tests should still pass: decoding a zone with and without cameras, the missing-field exception when bits from 23 are absent, and equal `hashCode` values for equal zones, including one with a null `speedLimitMph`.